The "whole zone" (责任区数据) toggle on collection lists shows every collector's records, not just those in the logged-in grid worker's responsibility zone. It should list only records belonging to the worker's own zone, such as cameras on the goods list, and leave out other zones' data. Without that, workers see and may act on data outside their area.

Today the list tests log in as wgy001 and expect the head_change toggle to switch from the worker's own records to everything. CollectListRulesTest's ownDataOrTheWholeZone waits for exactly two rows after toggling, with no zone on the user or the records. So "whole zone" currently means "all data". The fix is to scope that view to the zone assigned to the logged-in user. That means the test backend has to know a user's sszrq, and records need a zone to compare against. For cameras saved through the form, the zone probably comes from the address the camera is attached to rather than from a field the form sends. That still needs a look at how the backend resolves a record's zone.

The tests should pin down both sides. The worker's own record must still appear in the zone view, and a record from another zone by another collector (wgy002, zone 37020300101) must not. In the camera test, I open GoodsListActivity with source gr and flag jktt but no address. I expect one own row, toggle, and assert exactly one row, meaning the foreign camera on 台东一路12号 is excluded. Waiting for an exact count after the toggle can pass on a transient state. So I wait for the list to be non-empty (more than one row in the building test), then assert the exact count.